The pinch-and-pan limiting helpers in ZoomableGestureView each report whether they had to correct the transform. As far as I can tell, nothing acts on that answer. Two of them, calculateGestureTransform and getMatrixScale, are also open to subclasses without any clear reason. This makes the extension surface look bigger and more meaningful than it is, and it invites subclasses to depend on a signal we do not intend to keep. I want the helpers simplified and the purely internal ones hidden. Zoom, pan and limit behaviour must stay exactly as it is now.

Today calculateGestureTransform copies previousTransform and applies the detector's scale about the average start point. It then calls limitScale, applies the detector's delta translation, and calls limitTranslation. It ORs the two helpers' results into a boolean and returns it. limitScale clamps the matrix scale between minScale and maxScale about the pivot and returns true if it rescaled. limitTranslation works out offsets with getOffset so that a smaller image is centred and a larger one leaves no gap, and returns true if it translated. Each helper returns false early when its LIMIT_* bits are not set in limitTypes.

The "was a correction needed" result looks like leftover plumbing, because the callers probably just use the corrected matrix. I still need to check every call site in the project, including subclasses, to confirm that no caller branches on the boolean before I drop it. One alternative the code suggests is to keep the booleans "just in case". I would rather remove them: an unused return value on a protected method is a contract we would have to keep honouring. So all three methods become void. calculateGestureTransform and getMatrixScale become private, since they are internal mechanics. limitScale and limitTranslation stay protected, because clamping policy is a reasonable thing for a subclass to customise.

Narrowing visibility and changing return types breaks any subclass that overrides or calls these methods. I need to find such overrides and update them in the same change. Any that override calculateGestureTransform or getMatrixScale must be reworked or removed. Overrides of limitScale or limitTranslation must switch to void and stop returning a value. The early-return paths stay. The maths stays the same too: the currentScale > 0 guard, the targetScale comparison, and the offsetX/offsetY check. So every matrix produced should match what is produced today.

A test should pin down that behaviour is unchanged. It should cover a pinch beyond maxScale being clamped back about the pivot, a pinch below minScale being raised, and a pan that would expose a gap being pulled back. It should also check that an image smaller than the view stays centred, and that limitTypes without the relevant bits leaves the matrix exactly as scaled and translated.